The table screen has nowhere to host its animation layer or its sticker layer. The binding for the table fragment only knows about the hero seat, top-up dialog, side pots and common table layouts. Because of that, the base controls binding receives null for its card-grid slot and its nine-slot sticker slot, and code that reaches for those parts gets nothing. The table page should include both layers, and their bindings should be wired into the base class like the other included parts. Then card and icon animations, and the nine stickers, can run on the table.

FragTableBinding builds its bindings array from a static IncludedLayouts that declares four includes under the root at index 0: layout_hero_seat, dlg_top_up, layout_side_pots and layout_table_common, at indices 1, 2, 3 and 9. Indices 4 to 8 are the views with ids, such as betSlider and menuButton. mapBindings is called with a count of 10, so the array ends at index 9. The private constructor passes a fixed positional list to the TableControlsBinding2 super constructor. Many of those positions are null today. The third argument is typed as a CardGridBinding. A later one is typed as a NineSlotBinding. Those are the slots the new animation and sticker layers have to fill.

My plan is to append the two layouts as includes at indices 10 and 11. That grows both the IncludedLayouts capacity and the mapBindings count from 10 to 12. The layout id array then refers to them by R.layout.layout_table_animations and R.layout.layout_table_stickers rather than raw integers, because their numeric ids are fixed elsewhere. I considered renumbering everything to put them next to the other includes, but appending keeps the existing 0 to 9 mapping untouched. bindings[10] then goes into the CardGridBinding slot and bindings[11] into the NineSlotBinding slot.

The mapper has to know about both layouts as well. In DataBinderMapperImpl they take ids 388 and 389, which come right after the current last entry, 387. Their cases construct ImageAnimationBinding and StickerAnimationBinding. Still to check: that those classes are assignable to CardGridBinding and NineSlotBinding, and that the included layouts carry the expected tags, or the casts and tag checks will fail. Also to check: that the two new contained bindings get setContainedBinding calls, like seatPanel and chatPanel. A test should inflate the table page and assert that both fields are non-null and that the existing includes still map to their old indices.